The account-cancellation test only covers the happy path, where the correct SMS code is entered and confirmed. The rejection path is never exercised. The test should also check that a wrong verification code is rejected with the "验证码错误" toast, and that the correct code then still cancels the account and returns to the login page.

In SettingJobTest today, the cancellation flow requests an SMS code and waits for the send-success toast. It fills smscodeEdit with server.lastSmsCode(PHONE), taps accountCancellationBtn, confirms the AlertDialog and expects LoginPageActivity. A bug where the server or client accepts any code would pass unnoticed. I want a wrong attempt before the real one, in the same screen, so the test also shows that a failed attempt leaves the screen usable for a retry.

The wrong code has to differ from the real one. I pick "0000" unless the real code happens to be "0000", in which case I use "1111". A fixed bad value could collide with a randomly generated code, so this guard is needed. I loop over the two values and confirm the dialog each time. After the wrong value only, I wait for the "验证码错误" toast. The toast text is hardcoded because I'm not sure a string resource exists for it, and that still needs a look. The final next(LoginPageActivity.class) stays as it is and pins down that the correct code is what leads to the login page.